In the sub-order repository, both the add path and the edit path reach into the reply's Data field to get the new order form id, and each time they spell out a cast to WrapOrderFormId. That is four repeated casts over a value the reply probably already types that way. They clutter the chaining code, draw redundant-cast warnings, and hide type mismatches. I want the order form id read straight from the typed reply, with the same design and funding calls as today.

Today, when a sub-order is added, the success reply's Data is cast to WrapOrderFormId. The order form id from it is passed to DesignRepository2.addOrderFormDesigns and FundingRepository.submitFundingList. The edit path does the same with DesignRepository2.updateDesigns and FundingRepository.saveFundings, reading from r.Data. All four calls sit behind the hasRows checks on the design list and the funding list, looked up by keyAt on the NeedAddOrder singleton. The cast only makes sense if Data is typed loosely at these points. I believe the reply objects here are probably already parameterized with WrapOrderFormId, which would make each cast a no-op the compiler flags as redundant.

My fix is to drop the cast and call getOrderFormId() directly on result.Data and r.Data. No other file changes with this, so it compiles only if both result and r are declared with WrapOrderFormId as their payload type. I still need to confirm those declarations in the surrounding lambdas before relying on it. If either is still raw or typed as Object, the cast has to stay, or the generic type has to be fixed at its source instead. The order of calls, the hasRows guards and the keyAt lookups stay as they are. A null Data still throws at the same place as before, now without the cast in between.

The comment above the add path still says Data is cast to WrapOrderFormId. It should probably be reworded to say Data is typed as WrapOrderFormId. There is no behaviour to test beyond what exists. A test for each path should check that a success reply's order form id reaches both the design and funding submission calls, and that nothing is called when the lists are empty.